Composable functions close their restart group with a call named `protection()` on the composer. The name says nothing about what the call does: it ends the restart group and hands back the scope that can re-run the function. A reader can't tell this from the code. The call should be renamed to state its purpose, `endRestartGroup()`, everywhere it is used.

In this class's composables, each function body ends the same way. It asks the composer for a RecomposeScopeImpl. If that is not null, it stores a lambda holding the arguments and the original changed flags in `vip`, so the function can run again. The composer method behind this is called `protection()`. That name hides the fact that this is where the restart group closes. Other files in the project already use local variables named `endRestartGroup` for its result, which shows the intended meaning.

The fix is a pure rename at every call site, here and in the other composable files. The null check, the captured arguments and the `vip` assignment all stay as they are. I won't add a forwarding alias under the old name, because two names for the same operation would bring back the confusion. The composer method has to be renamed together with its callers, and any call sites left over still need a search. No behaviour should change, so the existing recomposition paths are the check: the build compiles and restart lambdas still fire as before.